The journey screen's stream consumers do not fit the presenter's view contract. They call the view by the names updateTimings, setCount, onSaved and onCompleted, and they expect the presenter's view to already be typed as the journey view. JourneyView offers only the older names (updateTimes, scrollTo, setLiked) and has no completion callback at all, so the consumers cannot be wired into the presenter. I want the presenter's streams connected to consumers that work. Timing, count and save results should reach the same view behaviour as today, and the view should get a callback when the journey completes.

Today JourneyPresenter's JourneyView declares updateTimes, scrollTo, setLiked, close and showToast. setView casts the incoming view to JourneyView and stores it twice: in the inherited view field and in journeyView. The presenter's consumers are built from JourneyEventConsumer and JourneyStateConsumer. These are loadingFlow, stateConsumer, errorConsumer and timingsConsumer, and the combineLatest in bindStreams ends in JourneyStateCombiner. The consumer classes I want to use in their place are SaveResultConsumer, StateConsumer2 and SaveFormCombiner. They speak a different vocabulary. They call updateTimings, setCount, onSaved and onCompleted, and they read the presenter's view as a JourneyView without casting. That mismatch is the whole problem.

I don't want to rename updateTimes, scrollTo and setLiked. Every JourneyView implementation and any other caller would have to follow. So I add default methods on the interface that forward to the existing ones. updateTimings goes to updateTimes, setCount goes to scrollTo, and onSaved goes to setLiked. The visible behaviour stays exactly what it is now, including setLiked hiding the keyboard and closing the screen on a successful save. onCompleted is new behaviour with nothing to forward to, so it stays abstract. That means every JourneyView implementer has to add it, and those classes still need a look.

For the typed view I declare a public JourneyView view field on the presenter. This hides the base class field. The existing line this.view = (JourneyView) view would then only write the new field, and the base class would quietly lose its view. So setView also has to assign super.view. The cast stays first, so a wrong view type still fails in setView with ClassCastException rather than later inside a consumer. I could have pointed the consumers at journeyView instead, but they are written against the name view. Keeping both fields on one object is the smaller change. journeyView remains as it is, holding the same reference.

There are edge cases in the forwarding. setCount takes an Integer and onSaved takes a Boolean. If scrollTo and setLiked take primitives, a null value arriving through a stream would fail on unboxing. The count stream goes through ValueHolder, so the consumer probably unwraps it before calling setCount, but I should confirm that. Whatever else reads the base view field should also be checked, to see that it still gets the object it expects.

A test should pin down a few things. After setView, the new view field, journeyView and the base class field must all be the same object. Passing a view that is not a JourneyView must still throw from setView. With a recording JourneyView, updateTimings, setCount and onSaved must reach updateTimes, scrollTo and setLiked with the same arguments. Finally, each consumer field should be an instance of the intended class, built with the expected index.